Several unrelated callback classes in different packages all share the name StatsViewModel, even though none of them is a view model. The one the trip-log edit screen uses only handles the "private_area_data" fragment result. The misleading shared name makes call sites hard to read and confusing to search. Each class should get a name that says what it does.

Right now MyTripLogEditFragment imports models.StatsViewModel and passes a new instance, built with kind 10 and the fragment, to setFragmentResultListener for "private_area_data". That listener is bound to the view lifecycle owner. The class is really a FragmentResultListener that turns the chosen private-map area into the screen's region, or null when the result holds none. The name StatsViewModel says nothing about that. It also collides with the ranking screen's click listener (kind 8) and the cut screen's map runnable (kind 12), which are named StatsViewModel too. I'd rather give each a descriptive name than just move them into distinct packages, because same-named types in different packages stay confusing at every import.

So the models class becomes EditAreaResultListener, listener's becomes VehicleRowClickListener, and callback's becomes DismissProgressRunnable. Their constructor parameters and kind fields stay the same, and the registration call in onCreateView keeps its key and lifecycle owner. Every import and use site has to follow, including RankingFragment, RankingPagerAdapter's field and constructor, and RenbeRiaCutFragment. Further references probably exist elsewhere and still need a look. This is a pure rename, so behavior shouldn't change. The build compiling and the existing screen flows still working is the real check.